A Filtro with no conditions added cannot produce its query: asking it for the SQL command, or a statement built from it, fails instead of running the query unchanged. An empty filter should be harmless, so code can build a filter and use it whether or not any conditions were added.

Right now `field` starts out null and only `add` creates the Vector. A fresh Filtro that goes straight to `getSqlCommand` probably fails on that null. Even with an empty Vector, the later code builds the where text and cuts it at its last space. With no conditions there is no such space, so the cut would probably go out of bounds. I give `field` an initial empty Vector, and I return early from `getSqlCommand` when it is empty. In that case the query comes back only trimmed, so any order or group clause stays where it is. The check inside `add` can stay as a guard. Objects that are deserialized may still carry a null `field`, which probably needs a look.

I chose an early return over making the cut tolerate an empty where text. A filter with no conditions has nothing to splice in, and returning early means the order and group index handling never runs on that path. I also need to check whether anything else reads `field` and expects it to be null. A test should run an unfiltered query that has an order clause, such as "select 41+1 order by 1", through `getStatement`. It should confirm that the query executes and gives 42.